The trips test checks that a new trip with a place, a period and a cover photo is saved and listed. It never checks what the trip row actually shows. If the cover image stayed stuck on the grey loading placeholder, the test would still pass. I want the test to also confirm that, shortly after the trip is created, the row's cover displays the photo that was picked (blue water) rather than the placeholder.

Right now aNewTripWithPlacePeriodAndCoverIsWrittenAndListed reads the stored trip JSON. It checks the place, the start and end dates, and that the cover file sits in DCIM. Nothing looks at the pixels of imgv_cover. The photo probably fades in over the placeholder, so the fade only finishes if the display keeps drawing while time passes. Phone's wait now draws the shown windows, but only under NATIVE graphics, because Robolectric's legacy canvas fails where a real phone's doesn't. So this test has to be annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), or the fade never moves on and the check would be meaningless.

After the existing assertions I play "wait 1000" so the fade has time to complete. Then I find imgv_cover, draw it into an ARGB_8888 bitmap of its own width and height, and sample one pixel. I take it at half the width and an eighth of the height, which is probably in the water area of the picked photo. I compare channels instead of expecting an exact colour, because the scaling and fade can shift values. The blue channel must exceed red by more than 40, and grey fails that. This needs imports for Bitmap, Canvas, Color, View and GraphicsMode. What the test pins down is the visible outcome: the row shows the picked photo, not the grey loading image.